The event definitions pass the same kinds of data to the Event constructor under many different argument names, such as testCode, name, useFormationsCondition, enchants, advanceNeeded and onFailResolveIds. The strike event and its siblings should use one consistent vocabulary so the definitions are readable and uniform.

StrikeEvent builds an Event with testCode = "strike" as its identifier and useFormationsCondition = listOf("diamat") for the enhancement it makes available. Other event files name the identifier name or testCode, and name the follow-up list enchants, advanceNeeded, needsFaithUnlocked, anyOf, onFailResolveIds and more. Some of these labels read as prerequisites or blockers, which is misleading. In StrikeEvent the list is just a list of ids, and my reading is that it means enhancements the event introduces. The effect lambda stays as it is, including addEnchChoice("streikbrecher", "applyNeeds") and the manufacture warnAndDisable.

I'm settling on id for the identifier and newEnchs for introduced enhancements. Sibling files also use newEvents and removeEvents, so those words are available when an event chains to other events. For "diamat", newEnchs fits. The constructor parameters probably need the same renaming, and every call site has to move together or compilation breaks, so I'll check the remaining event and enhancement files. Named arguments mean ordering is irrelevant. A test should confirm StrikeEvent().id is "strike" and that it exposes "diamat" as a new enhancement.